Fetching text with LtHttp's GET and POST sometimes returns corrupted responses. Japanese or other multi-byte text comes back with replacement characters scattered through it, usually in longer bodies. Callers need the response string to match exactly what the server sent, however the bytes arrive over the connection. Both the GET and the POST paths should return the whole, intact text.

Right now both request paths read the response into a fixed BUFFER_SIZE byte array and turn each chunk into a String with new String(readBuff, 0, readSize), appending that to res. A read can end partway through a multi-byte UTF-8 character. When that happens, each piece is decoded on its own, both halves become replacement characters, and the text is damaged. Short bodies usually arrive in a single read, which is probably why this has gone unnoticed.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, using resBytes.toString(). That keeps the same default charset the current code relies on, so nothing changes except where the split happens. Reaching for a Reader or a streaming decoder would also work, but for whole-body reads this approach is simpler. Building up bytes also avoids repeated string concatenation. The same loop exists in two places and both need the change. The non-OK branch still returns null.

A test should serve a long multi-byte string, for example a repeated kanji phrase, that is large enough to cross buffer boundaries. It should then assert that get and post each return it exactly.